The web-client test suite can open a form behind a tree path. It cannot yet exercise the document-upload journey: storing a new file through a folder's context menu, filling in its index data and finding it again by a query. The page helper needs a way to expand single folders, open a folder's context menu and locate a menu item by its label. With that, this end-to-end scenario can be covered.

FormPage already works by matching regexes against the response text with last and sending events with fire. openForm walks a tree path and returns the response. For the upload scenario I need finer steps. I have to expand "Private folders" and "Forms" on their own, open the context menu on "Invoices" instead of opening the form, and then get the uuid of the "Upload document" item so the test can post the multipart upload to it. So I add expand, which fires onExpandNode with value true on the DroppableTreeRow whose label cell matches. I add openMenu, which pulls the popup uuid out of that row's context attribute and fires onOpen with open true on it. And I add labelled, which returns the last uuid with the given label.

Labels go through Pattern.quote so that spaces or regex characters in folder names cannot break the match. I use last so that a repeated render picks the newest widget. The patterns rely on the row, Treecell and Label nesting in the response. If the markup changes, the lookup probably fails. The new test checks the store message and that the query result contains 4711 and Umbrella.